The flashcard choice screen has to stay in step with the shared list adapter and the choice models, which now expose their click events and question totals in a different way. Opening a flashcard set, random or fixed, must still launch learning with the right paper, title, "new" attempt type and question count.

Right now the screen subscribes to clicks through the adapter's getItemRandomClickAction() and getItemClickAction() methods. When a fixed item is picked, viewLearningScreen reads item.totalQuestions as a plain field and puts it into the intent as "totalQuestions". The adapter's click streams are being turned into properties, itemRandomClickAction and itemClickAction. The new study guide screen already uses its adapter's itemClickAction this way. The question total is reached through getTotalQuestions(), which is probably computed rather than stored. So I switch the two observers to the properties and read the count through getTotalQuestions(). LearnChoiceGroupActivity and TestChoiceGroupActivity read the total the same way and need the same change. Other callers of these adapters and models still need a look.

The random path stays as it is. It builds a Flashcard from RandomPaperUtility's paper with GenerateFlashcardData.getTotalQuestion, and the non-random path still casts to Flashcard. A Robolectric test like the one in SectionsTest should start the flashcard choice screen and click a random entry and a fixed entry. It should then check that the started intent's "totalQuestions" matches GenerateFlashcardData.getTotalQuestion for that paper, and that title and attemptType come through.